The authorization result screen's binding class exposes the avatar image as a field called `avatar`, even though it is looked up from the view id `iv_avatar`. Every other field in these bindings is named after its view id, and the black-list item binding is moving to that convention too. The mismatch makes callers guess the field name and breaks the rule that binding fields mirror layout ids. Callers should reach this view as `ivAvatar`, and the lookup, failure message and order of views should stay the same.

Right now `AuthorizationResultBinding` declares a public `CircleImageView avatar`. It takes it as the third constructor argument and fills it in `bind` from `R.id.iv_avatar`. If that lookup returns null, `bind` breaks to the missing-id path, which turns the id into its resource name for the error message. Everything works. The only issue is the naming: the field doesn't follow the id, while neighbours such as `sureCheck`, `titleBar` and `realAvatar` apparently already follow the id-derived convention.

I'll rename the field, the constructor parameter, the assignment and the local variable in `bind` to `ivAvatar`. That keeps one name from lookup to field. I won't add an alias or keep `avatar` alongside it, because a second public handle to the same view is exactly the confusion I'm removing. The constructor's parameter order stays as it is: rootView, sureCheck, the avatar view, titleBar, then the three texts, then realAvatar. Positional callers of the public constructor therefore need no change, and the `bind` call that builds the binding changes only in the name of the variable it passes. The id constant and the null check stay as they are, so the missing-view behaviour is unchanged.

Any code that reads `binding.avatar` on this class will stop compiling. I still need to search the activity or fragment that uses this binding and update those uses to `ivAvatar`. Other bindings that happen to have a field called `avatar` are separate types and have to be checked one by one. A test should inflate or bind a layout that has `iv_avatar` and assert that `ivAvatar` is that exact view. A second test should check that a layout missing the id still throws with the `iv_avatar` resource name in the message.